Ordering set on one PersonaExample leaks into every other PersonaExample. Calling addOrderByClause on a Criteria or changing the ordering on one example changes it for all of them, and clear() leaves the old ordering behind. Queries built one after another, or at the same time, therefore pick up ORDER BY clauses they never asked for. Each example should keep its own ordering. Its Criteria should add to that example's ordering only. A copied example should start with the source's ordering, and clear() should reset it.

Right now orderByClause is a static field on PersonaExample. Every instance reads and writes the same string. Criteria.addOrderByClause is a static nested class method, and it appends straight to that static, so an ordering added while building one query stays in place for the next, across all instances. The copy constructor's this.orderByClause = orderByClause only assigns the static to itself. clear() empties oredCriteria but does not touch the ordering, so it cannot undo any of this. The javadoc on the field and on addOrderByClause even describes the sharing as the intended behaviour.

The fix is to make orderByClause an instance field. The copy constructor then takes example.orderByClause, and clear() sets the ordering back to null. Criteria is a static nested class, so it cannot reach an instance field of its own accord. I give it a private PersonaExample example reference and set it in createCriteriaInternal. addOrderByClause then appends to example.orderByClause. I keep the string-building logic as it is: the leading space, the ", " separator, and the trailing space when direction is empty. Only the target changes. I also rewrite both javadocs so they describe per-example ordering.

One risk is a Criteria built any other way than through createCriteriaInternal. It would have a null example and fail in addOrderByClause, so I need to check who calls the Criteria constructor. The copy constructor still shares the oredCriteria list, so criteria reached through a copy keep pointing at the example that created them. I should look at whether that matters to callers. Tests should check that two examples order independently, that orderings build up in order on one example, that clear() resets the ordering, and that a copy starts with the source's ordering.